The password-channel detail callback is out of step with the chart view, the detail fragment and its view model, whose APIs it calls have changed. The screen has to build and behave as before. The chart must get its selection handler and its data with the computed time. Picking a day must update the readings for that day. Switching channels must reload readings for the currently selected time when one is set.

Today the callback wires the chart through `setTwoWaySelectionCallback(DetailCallback(fragment, 14))` and passes data with `setChartData(data = it, endTime = …)`. On a date pick (case 1) and after `selectChannel`, it calls `fragment.clearReadings(dayStart = …)`, and the channel case keys off `viewModel.determinantId`. These members probably no longer match what `ChartView`, the fragment and the view model expose, so I need to move each call to the current API. The selection handler becomes the `twoWaySelectionCallback` property. Since that property takes a function, not the callback object, I pass `DetailCallback(fragment, 14)::invoke` and don't wrap it in a new lambda. Data goes through `setData(it, initStartTime = …)` with the same calendar computation as before. Date changes go to `fragment.onDateChanged(dayStart = …)`.

In the channel branch the guard becomes `viewModel.selectedTimestamp?.let`. When it is null, the channel is still selected but nothing reloads, as today. The nearby comments still speak of an end time and a determinant id, so I should check whether `initStartTime` really wants the same instant and reword those comments. A test should check three things: a day pick calls `onDateChanged` with that `dayStart`; switching channels with a selected timestamp reloads for it and without one does not; and the chart receives the data and the selection handler.